The newer camera settings screen falls out of step with the shared banner-rotation handler and the settings presenter. Its banner should rotate between the AI and experience banners the same way the older screen does. Its sleep row should hide exactly when the device reports no known sleep mode.

The shared animation handler's case 1 treats the newer settings activity like the older one. It flips the activity's bannerIndex and reposts message 65537 after 3000 ms through the activity's own toggle handler field, not through a bannerHandler. The older activity already holds an AnimationToggleHandler with case 0. So I give the newer activity the matching pair: a final AnimationToggleHandler built with case 1, and an int bannerIndex. The doc comment copies the older screen's: 0 means the AI banner comes in next, 1 means the experience banner. The loop keeps running only while that field refers to the handler, and it stops when its pending messages are removed. I should check that the screen's teardown removes them.

In the privacy and sleep branch, the screen checks presenter.privacyUnsupported to set i1 to 0. The presenter now exposes hideSleep, which is true when the device params name no known sleep mode. That is the condition the row actually depends on, so I switch the check to hideSleep. Whatever sets hideSleep in the presenter still needs a look. A test should pin two things: the row stays hidden with i1 at 0 when hideSleep is true, and the banner index alternates on each 65537 message.